The response model classes for weather, doctor lists, health audio, recipes, child records and photo lists are meant to be read-only snapshots of what the server sends back. Today each one exposes a public setter for every field next to its getter, so any screen or adapter can quietly overwrite server data. This also doubles the size of these classes with boilerplate nobody needs. I want these beans to offer only read access: callers can still read every value they read today, but nothing outside deserialization can change a field after the response arrives.

Right now WeatherInfoBean, like its siblings WeatherBean, ChildBean, HealthAudioBean, HealthAdviceRecipeBean, DoctorListBean and PhotoListBean, pairs every private field with a public getter and a public setter. That covers the top level (now, weathers), the nested NowBean with its AqiDetailBean, ColdBean, ClothesBean and SportBean, and WeathersBean with its day and temperature fields. The getters are what the UI consumes. The setters look like output from a JSON-to-bean generator that nobody trimmed, and they make these objects mutable from anywhere in the app.

The data should come only from the network response, so the setters are surface area with no legitimate caller. My plan is to delete every setter and leave every getter, field and nested static class as it is. That way no read path changes: getNow, getWeathers, getAqiDetail, getCold, getDay_air_temperature and the others keep the same signatures and return the same fields.

I could make the fields final and add constructors, but that is a bigger change. It would depend on how the deserializer builds instances and would fight the no-arg construction these beans probably rely on. I also considered leaving the setters and marking them deprecated. That still leaves the mutation path open and keeps the clutter. Removing the setters is the smallest change that gets the read-only intent.

The main risk is in deserialization. If the JSON library fills these beans by writing fields directly, which is probably the case given they all extend BaseBean and look like typical Gson models, dropping setters changes nothing at runtime. If any library, or a hand-written parser, goes through setter methods, those fields would silently stay null. I still need to look at how the HTTP layer turns responses into these types. The second risk is in-app callers. Any code that builds a bean by hand, fills one in a test, or patches a value after it arrives, such as adjusting a temperature string or swapping an image URL, will stop compiling. I need to search the project for calls like setNow, setWeathers, setRecords, setPhotos, setDoctor, setVideos and the nested setters. If some code really needs a changed value, it should compute that locally instead of writing it back into the bean.

Some classes define methods with the same name in different nested classes, for example setDesc in ColdBean, ClothesBean and SportBean, or setTitle, setUrl and setImg across the records beans. A search by name alone will overcount, so I'll let the compiler confirm that nothing still references them. Since several beans follow this same pattern, I'll trim them all together so the model layer stays consistent, rather than leaving some mutable and some not.

For tests, the behaviour to lock down is that deserialization still fills everything. A test should parse a representative weather payload into WeatherInfoBean and assert the values from getNow, the nested AqiDetailBean quality and aqi, the cold, clothes and sport descriptions, and each WeathersBean day and day/night temperatures. Similar small parse-and-read checks for the records-style beans and PhotoListBean would catch any field that quietly stops being populated.